AppViewModel no longer builds against the updated shared APIs. The one-shot event helper, the user-check reload result and the update-watch flow have all changed shape, and other view models have already moved over. The app-level view model still needs to raise its update, logout and user-check events and report reload failures as it does today. Only the calls need to follow the new contracts.

Right now each of the three `myUserCheckUseCase` flows (`first`, `second`, `third`) triggers its event with `call(null)`. The reload failure path uses `onFailure { errorEvent.call(it) }`, which assumes `reload()` returns a standard Kotlin-style result. The other view models now read `Result2.Failure` and its `exception` property, so `reload()` probably returns `Result2` as well. I'll capture the result and check `is Result2.Failure`, then pass `result.exception` to `errorEvent`. A full `when` would also work, but success needs no handling here, so one type check is enough. For the events, `setValue(Unit)` fits the `LiveEvent<Unit>` type better than passing null. Because these run inside `viewModelScope`, setting the value should happen on the main thread.

`appUpdateWatch` moves to `LiveData<Boolean?>`, presumably because `enabledFlow()` now emits a nullable value. It is marked unused in code and is probably bound from a layout. I still need to check that whatever observes it treats null the same as false. The `updateCheckStarted` guard stays as it is, so reload runs at most once. A test should pin down three things: a failed reload delivers its exception to `errorEvent`, each use-case flow emission fires its matching event exactly once, and a second trigger does not reload again.